The day-view map screen, and the other map screens with it, call the map library through short, unclear member names such as `c_3`, `h()`, `e()`, `a(...)` and `org.oscim.android.b.c.a`. Nobody can tell from these calls what the code does, and they do not line up with the library's documented, descriptively named API. I want these screens written against that named API: the map accessor, the layer list, item add and clear, marker symbols and hotspots, bounding boxes and map positioning. The screens must behave exactly as they do now: same layers in the same order, same markers, same fitted view.

Today `DayViewMapAty` builds its map in `initLayers`. It creates two `ItemizedLayer`s for day markers and auxiliary markers and two `RouteLineLayer`s for the tour line and the highlight line. It reaches the map through a field called `c_3` and adds the layers through `c_3.h()`. Marker icons are made by `org.oscim.android.b.c.a` and anchored at `MarkerItem.HotspotPlace.CENTER`. `showDay` clears the layers with `e()`, adds items with `a(...)`, and fits the view using `BoundingBox.a(bounds)`, `mapPosition.a(...)` and `c_3.a(mapPosition)`. All of this runs through names that say nothing. `FullMapAty`, `RouteMap` and `DiffMapView` follow the same pattern, so this is one consistent migration, not a local fix.

The goal is to call the library by its real names. The map comes from `mMap` or `map()` and layers are added through `layers().add`. Drawables become bitmaps through `AndroidGraphics.drawableToBitmap`, and the hotspot enum is taken from `MarkerSymbol.HotspotPlace`. The listener type becomes `ItemizedLayer.OnItemGestureListener<MarkerItem>`. Items use `setMarker`, `addItem` and `removeAllItems`. Positioning uses `new BoundingBox(bounds)`, `setByBoundingBox` and `setMapPosition`. The view binding in `initViews` becomes `registerMapView`. The comment there stays true: binding must happen before `initLayers`, because `initLayers` reads the map that the binding sets up.

One detail needs care. The `ItemizedLayer` constructors take `null` as the default marker. Against the named API there is probably more than one overload whose third parameter could accept `null`, so I cast it to `(MarkerSymbol) null` to pick the marker-symbol constructor. Passing a bare `null` risks an ambiguous call or silently picking the wrong constructor.

I am deliberately leaving `routeLineLayer.a()` and `routeHighlightLayer.a()` alone. `RouteLineLayer` is probably a project class rather than a library type, so renaming its clear method belongs to a separate change. Whether it needs one still needs a look. The numbers stay as they are, and I do not re-tune anything:
- the line colours `0xFFBFC4D3` and `0xFF707F8F`
- the widths 6 and 8
- the layer order: highlight, then line, then day markers, then auxiliary markers
- the fit margins: screen width minus 200 px, and screen height minus 200 dp converted with `DisplayUtils.dpToPx`

The same migration applies across the other map views. `FullMapAty` centres at scale 16384 using `getLatitude`/`getLongitude`. `RouteMap` moves to `MapRenderer.setBackgroundColor`, `TileGridLayer`, `BitmapTileLayer` and `TileCache.setCacheSize`. `DiffMapView` takes a `GeoPoint` in `createMarker`. Any remaining screen that still uses the short names has to move too, or the codebase ends up half-migrated.

Some edge cases need attention. Both caches keep working because they key on view type or hash and store `MarkerSymbol`s. Non-point markers still reuse the current number without advancing it, since `isRoutePointType` is unchanged. The bounding-box fit still depends on the screen being larger than the margins. A test should check several things:
- after `showDay` the day marker layer holds one item per day view
- both marker layers are empty before repopulation when switching days
- the four layers are added in the stated order
- the resulting map position contains every bound point within the reduced viewport
- tapping a marker still reaches `DayMarkerListener`